Several places compare Build.VERSION.SDK_INT against bare integers such as 19, 11, 18 and 23. The same goes for other framework values like battery health codes and a notification id. A reader has to remember which Android release or meaning each number stands for. These magic numbers should be replaced with the platform's named values so the checks read clearly and are harder to get wrong.

In DeviceMemory, getAvailableExternalMemorySize and getTotalExternalMemorySize each branch on Build.VERSION.SDK_INT >= 19 before calling getExternalCacheDirs(). That API arrived in KitKat, so comparing against Build.VERSION_CODES.KITKAT says the same thing and names why the guard exists. The constant's value is 19, so behaviour on every device stays identical. The condition stays >=, and only the literal is replaced. I keep both methods in step, since they are meant to pick the same volume. I won't touch the indentation or the branch bodies.

Across the project the same cleanup applies. The clipboard checks below 11 become HONEYCOMB. In PhoneBoostActivity, 18 becomes JELLY_BEAN_MR2 and 23 becomes M. The battery health cases switch to BatteryManager constants, which needs that import. NotificationView's 12345678 should use a shared MyApplication.NOTIFICATION_ID, and whoever posts that notification probably needs the same constant. Since no values change, the tests only need to confirm that the paths are unchanged on either side of each API boundary.